ArtDetailActivity no longer compiles against the shared extension helpers. It still uses the old window-background helper, the old bitmap-listener interface, the instance-style Glide loader and the old location of runSafely. These no longer match what the rest of the app uses. The detail screen should build again and behave as before: keep the blurred window background, load the image from the passed URI into the zoomable view, and ignore a bitmap that arrives after the activity is gone.

Right now onCreate calls setWindowBackground(this, R.drawable.bg_photo_blur_activity_art_detail, false). setupView reads the URI_ART parcelable and then calls GlideHelper.instance.loadBitmap with an anonymous BitmapLoadListener whose onBitmapReady hands the bitmap to imgPhotoZoom through ImageSource.bitmap, inside runSafely. The image view stays blank until that callback fires. The imports point at com.solrilin.aiart.ext for all of these. Other screens such as DetailArtFragment now import com.solrilin.aiart.ext.OnLoaderPhoto, so the helper names this activity depends on have moved or been renamed.

I want a rename only, with no change in behaviour. I switch to setBackgroundDrawableResource and call it on the activity itself, keeping the same drawable and the same false flag. GlideHelper.loadBitmap is now called directly on the object rather than through .instance. The listener becomes OnLoaderPhoto with onTargetBitmap. runSafely comes from unnamed. I could add small adapters with the old names, but that would keep two vocabularies alive while other callers already use the new ones, so I update the call sites here. The rest of the method stays as it is: the null-URI check, the comment and the body of the callback.

I still need to check that setBackgroundDrawableResource is an extension with the (resId, Boolean) signature, because Window has a member of the same name that takes one argument. I also need to confirm that unnamed.runSafely still guards against a destroyed activity. A test should open the activity with a URI and check that the zoom view gets the bitmap. It should also check that a late callback after finish() does not crash, and that no load starts when there is no URI.